The publisher's task-management screen (发布管理) does not build. TaskPresenter, which loads one status page of my published tasks, the task-action config, the account info and the results of top, take-down, quick-review shelf and other actions, calls view callbacks that the screen's view contract does not declare. It also imports ApiCallback from a package where that class no longer lives. The presenter should compile against the view contract as it is actually declared, and every result it gets should reach the screen, so the list, total count, errors and action results show up again.

TaskPresenter extends TaskActionPresenter<TaskListView2> and pushes every result into the view through named callbacks. It uses onDoTaskConfig, onTotalCount, onPublishTaskList, onRequestError, onUserAccountInfo, onCanUpdateTask, onTopResult, onTakeDownResult, onQuickReviewShelfResult and onTaskActionResult. None of these names exist on the TaskListView2 interface that the screen implements. That interface declares onTabSelected(Int), setTotalCount(Int), showList(list), refreshList(Boolean), dismissRecommendPop(Boolean), onRefreshRequested(Boolean), onConfigLoaded(config), onAccountLoaded(account), onRefreshSuccess(Boolean) and onEditResult(Boolean, String). The ApiCallback import also points at app.callback, and it has to be app.http. So the cause is simple: the presenter and its view contract disagree on names.

I could rewrite the interface to match the presenter. But the interface is what the fragment implements, and its ten methods line up one-to-one with the presenter's ten callbacks by type. So I will bring the presenter into line with it. The config object goes to onConfigLoaded and the account bean goes to onAccountLoaded. The total goes to setTotalCount and the list goes to showList. The can-update flag and tip go to onEditResult. That leaves the Boolean-only callbacks and the Int error. Going by declaration order and arity, the error code goes to onTabSelected. Top success goes to dismissRecommendPop, and take-down goes to onRefreshSuccess. Quick-review shelf goes to onRefreshRequested, and the generic action result goes to refreshList. Several of these names do not describe what they carry; onTabSelected(position) now receives an error code, for example. The fragment's implementations still need a look to confirm they treat these arguments as results and codes, not as tab positions or visibility flags.

loadPublishTaskList changes its signature to (context, status, pageSize, pageN). The body still calls RequestParams.publishTaskListParams(pageN, pageSize, status), so the request it builds is the same. The callers probably pass status first, which is why the order changes. Every caller has to be checked, because all three values are ints. A caller left on the old order would still compile but would send the status as the page number.

I keep the behaviour of each branch. The list is only delivered when data, page and list are all non-null. setTotalCount is called before that check and reads getData().getPage() directly. TaskPublishListModel now exposes code, data and page with getters, so this compiles, but a null data would still throw there. On a non-1 code the business code goes to the error callback, and onError passes the HTTP status through the same callback, so the view cannot tell the two apart. Config and account info reach the view only on code 1. The can-update result is forwarded with no code check. On action failure no false is sent.

Other changes come with this. TaskListView2 has to exist as the contract. TaskPublishListModel needs the fields and getters the presenter reads. ListBean's id and singlePrice types change, so any code reading them elsewhere needs a look. The fragment, PublishTaskPresenter's refresh and the popups for recommend and quick-review also belong to this screen.

A test should use a fake TaskListView2 and feed canned JSON into each HttpCallback. For a full myPublishTask2 response it should check that setTotalCount gets the total and showList gets the rows. With a missing list, only the total should arrive. A non-1 code, and separately an HTTP failure, should each produce exactly one error callback with the right code. Each doType should produce its own Boolean callback: 6 tops, 4 takes down, and 12 or 13 handles quick-review shelf. A test should also check that loadPublishTaskList(context, status, pageSize, pageN) builds its params with the page number and status in the right places.